In the edit dialogs for players and users, the local holding the coin cost of an edit is named `req`. That name says little about what it holds. The name should read clearly as the coins an edit requires, the same way in both dialogs, and behaviour should not change.

In `DialogEditPlayer`, after the first and last names each pass the three-character minimum, the code reads `Data.USER.constants.get(Enum.CONSTANT_CHARGE_EDIT)` into an int called `req`. It then compares `Data.USER.coins` against it. If coins are below that value, it opens `DialogRedirectToPurchase`. Otherwise it goes on in the else branch. `DialogEditUser` does the same thing after its name and team checks, with the same terse name. `req` could mean request or requirement, so a reader has to look back at the constant to know what is being compared. I'll rename it to `requiredCoins` in both dialogs so they stay alike.

This is only a rename. The comparison stays a strict less-than, and its order after the length and validity checks stays the same. The purchase-dialog path is untouched, so there is no new edge case. The existing comments about when coins are checked still hold and need no edits. No new test is needed. Any existing checks on the below-cost and at-cost paths should still pass unchanged.